When a playlist is loaded or expanded in the radio player, repeat always resets to off, even when the user chose a repeat setting before. Shuffle is restored from saved preferences, but repeat is not, so the user has to turn repeat back on every time a playlist is reloaded. The repeat mode the user last picked should be restored on load and on expand, falling back to off when nothing has been saved. The aim is consistent behaviour between shuffle and repeat and less annoyance for the user.

Today both the load path and the expand path hardcode `Playlist.RepeatMode.OFF` before building or comparing the new playlist. Shuffle goes through a different route: `getPlaylistMode()` supplies it, which probably reads from preferences. So repeat gets thrown away on every reload, while shuffle survives.

I want a small helper next to `getPlaylistMode()` that reads a string from `getPrefs()` under the key "REPEAT_MODE" and turns it into the enum with `Playlist.RepeatMode.valueOf`. When nothing is stored it returns OFF, which keeps the current default for fresh installs. Both call sites then call the helper, and the comment saying loaded playlists always start with repeat off has to be updated. I'm not changing the comparison and update logic that follows, since it already works on whatever `repeatMode` holds. I still need to check whether anything writes "REPEAT_MODE" when the user toggles repeat, and whether it stores the enum's `name()`. If nothing writes it, this change only has an effect once such a writer exists. One edge case: `valueOf` throws `IllegalArgumentException` if the stored string doesn't match a constant, for example after an enum rename. I should think about catching that and falling back to OFF.

Tests should check three things. With no preference stored, a loaded or expanded playlist gets OFF. With a valid stored name, both paths apply that repeat mode. Shuffle behaviour stays unchanged.